The address book test shows that contacts are read in and listed with their birthdays. It stops before the backup step, though, so uploading contacts from the backup tab could break with no test noticing. Extend the test so it covers the upload and the success message the user sees.

The existing test in AddressBookTest sets up a friend and checks the listed row. It checks the name "李四", the birthday day "10" and the "天后生日" countdown text. Then it ends. The third tab holds the backup page, and nothing in the test touches its upload action. That upload posts to the addressbook backups endpoint for member 42 and then shows a toast. It is a separate network path with a separate user-facing result, and right now no test covers it.

I'd rather extend this test than write a new one. The contacts are already loaded here, and that is exactly the state the upload needs. I will answer the backups URL with a plain success code, {"code":0}. Then I click address_book_tab3 and settle, click upload_rl and settle again. Settling after each click lets the fragment switch and the async request finish. The test should check that the latest toast reads "Backed up".